The chapter unzip task, and the matching book unzip task, carry needless temporaries and dead checks. They copy a path into a second `final` variable and null-initialise a reader before assigning it. They also hold page text in a local and null-check the result of `StringBuilder.toString()`, which can never be null. This clutter makes the code harder to read and review. The wanted outcome is the same code with this noise gone and unchanged behaviour.

In `onProgressUpdate`, `destinationPathFile` is copied into `destinationPathFilePDF`, and only the copy is used afterwards: to build `folderViews`, to open `dir`, and as an argument to `genViewsFolder`. The copy adds nothing, because the original is never reassigned. The `final` modifier would only matter if an anonymous class captured it, and none does here. So I can use `destinationPathFile` directly. In the text-file loop, `br` is declared null and then assigned on the next line, so I can fold that into one declaration. Likewise, `htmlContent` exists only to be passed to `pagePDF.setText`, so I can inline `sb.toString()`.

The sibling unzip task has a worse form of the same pattern. It sets `contentText` to null, assigns `sb.toString()`, and then guards with `!(contentText == null)`. That guard is always true, so I'll reduce both of those blocks to `page.setText(sb.toString())` in the same pass. The observable behaviour should be unchanged in every path: same arguments to `genViewsFolder`, same page text set, same loop and break structure. I am deliberately not restructuring the reader handling into try-with-resources or adding a close here, to keep this a pure cleanup. Whether `br` is closed later in the method still needs a look. No new test is strictly required. An existing unzip test that checks page text and the generated views folder would be enough to confirm nothing moved.